Reading the first end-section material forces a cast to AdxTemplateData.Material at every call site, even though the materials list is typed to that element. This casting is noisy, repeated across files, and hides type information. The goal is for callers to read materials directly, with the same behaviour.

In AdxMultiEndCardCtaView the condition checks whether mEndCardModel is non-null or whether the first end-section material's type is not 6. To call getType it casts getMaterials().get(0) to AdxTemplateData.Material. BaseHandleLoader does the same cast before checking for type 3 image materials. That kind of cast usually means the list reached the caller without a generic element type, and it probably needs to be typed as AdxTemplateData.Material on the section class. I still need to confirm that on the template data class. Once the list is properly typed, both casts can go. Keeping the casts and adding a helper would only paper over the missing type.

Behaviour stays the same. The short-circuit still skips reading the material when mEndCardModel is non-null. An empty list still throws on get(0). In the loader that exception is swallowed, as its comment says. Tests should pin down that type 6 without a model still takes the default_cta path and that type 3 still drives the image download branch.